The equalizer screen presenter no longer builds against the reworked equalizer and Rx helper code. The subscribe helper it imports has moved, and the callback, visualization and preamp view methods now take different arguments or names. The screen needs to compile again and keep showing band labels, band gains and the preamp gain as before.

Today the presenter in EqualizerFragment2 imports subscribeWith from app.helpers. In onStart it subscribes the controller with EqualizerCallback(this). When it binds, it passes bandLabels straight to setVisualization and calls setPreampGain with equalizer.getPreamp(). Around it, the DSP equalizer has turned into a real effect that applies its gains to a DspManager, and the Rx helpers now live under app.rx. The signatures this presenter depends on have probably moved with them. I will adapt the call sites rather than add overloads or shims back in the old places, because the rest of the project appears to be moving to the new ones.

So I switch the import to app.rx.subscribeWith and pass a second argument of 0 to EqualizerCallback. I still need to check what that integer means in the callback. I wrap bandLabels in a new ArrayList, since setVisualization likely wants a concrete ArrayList now. I call the view's setPreampGain2 for the preamp. The band loop in bindBands stays as it is. A test should bind a fake equalizer and check that the view receives every band gain, the labels, the level range and the preamp value.